When a server response carries a force-upgrade flag or a new reset key, the header handler reacts inline, in the middle of processing the response. The force-upgrade action should be deferred rather than run immediately, and the reset should be delivered through the lock's updated entry point, so response handling does not run that work re-entrantly.

Today, when the header handler sees that the server requires an upgrade, it sets config.store.serverForceUpgradeRequired to true and then calls config.settings.dispatch with a ForceUpgradeAction. For a new reset key, it stores the value in settings.serverResetKey and then calls queue.lock.onReset. The comment there says the flag is set before dispatch so the action already sees it. Running the upgrade action synchronously means it runs inside header handling, probably while the network queue is still partway through the response. I'm switching to config.settings.enqueue so the action runs later. The flag is still set first, so the ordering the comment relies on still holds, and the comment's wording about "dispatch" should probably be updated.

The lock's reset hook is apparently now called dispatch rather than onReset. That rename lives in another file, and every other caller of onReset needs the same update. I still need to confirm that enqueue exists on the settings object and how it orders or dedupes actions. Tests should check that the force-upgrade action is not run synchronously but runs later with the flag already true. They should also check that a new reset key is stored before the lock gets it.